When a main dark position is disabled, its sub-organization's leader dark position is supposed to be re-linked to the parent organization's single main post. It should take its effective date from the disable operation. Today the sub-leader can end up saved with stale data, such as the wrong parent or an old start date. This happens when the same position is both being edited in memory and loaded from the database. The edited version must be the one that is kept, so that leader chains and history dates stay consistent.

In this method, sub-org main dark positions reach `result` by two routes. Those in `subMainDutyDarkPositionsInMemory` are always added. Those from `suborgToMainDutyDarkPositionMap`, which is queried from the database by admin org, are re-pointed and added when the parent org has exactly one main post. The in-memory list and the database query can return the same position. When that happens, `result` holds two objects with the same id: the edited one and a fresh database copy. The database copy then goes through `compareDateAndSet` and gets its parent set to the main post, but from its old stored state. Whichever copy is saved last probably wins, so the edits made in memory can be lost.

My fix is to collect the ids already in `result` before the database loop, and to skip any database position whose id is in that set. The alternative would be to merge fields from the database copy into the in-memory one. That is more invasive, and the in-memory copy is the one already being edited, so skipping is enough. I build the id set after the in-memory loop so that it covers everything added up to that point, not only the in-memory sub-org positions. I also extend the comment above the in-memory loop to explain the rule.

The test covers this case. It sets up a parent org and a sub-org, each with a dark leader position. It then adds a main post under the parent and disables the parent's dark leader. It checks that the sub-leader's parent and flag point to the new post, and that the sub-leader's `bsed` equals the disabled leader's.